The crash telemetry tracker captures the config payload and endpoint URL once, at construction. When a fresh SDK config is applied later, crashes are still cached and reported with the old payload and the old endpoint. It should pick up a new config payload and endpoint at runtime, as the other telemetry trackers are being made to do. The crash header's timestamp should also be stamped as the client's trusted time.

Today CrashTelemetryTracker takes configPayload and endpointUrl as private vals. A config apply cannot change them without rebuilding the tracker, and the tracker also owns prefs and an IO scope. The event, remote-log and metrics trackers are getting mutable payload state with update methods. I'll follow the same pattern here. The constructor parameters become plain arguments that seed @Volatile private vars. updatePayload and updateEndpoint replace them, and whatever rewire code applies config probably needs to call these too; that still needs a look. Volatile is enough because each is a single reference swap read on the cacheCrash or send path. A crash already cached keeps the payload it was written with. A null endpoint must still be accepted and should probably keep meaning "don't send", so that check needs a look. In cacheCrash the header should use the clientTrustedTimestamp argument of newTelemetryHeader with trustedClock.now(), matching how the metrics tracker stamps its headers.

Tests should pin down three things. After updatePayload, a newly cached crash carries the new configTelemetryPayload, and an empty payload still leaves the key out. Sends go to the updated endpoint. The header carries the trusted-clock value under the client-trusted field.